The confirm-screen callback classes in the activity package all implement the older `ValueCallback` interface from `unnamed`. The callback contract has moved to `ValueCallback2`, so these classes, `ConfirmDismissTaskCallback` among them, need to implement and return that interface. Until they do, they cannot be handed to code that expects the new type.

Right now `ConfirmDismissTaskCallback` imports `unnamed.ValueCallback` and implements `ValueCallback<ConfirmPresenter>`. It holds a `ConfirmActivity`, and `forActivity` returns it typed as that old interface. Its sibling callbacks do the same: `ConfirmTaskCallback`, `ConfirmEventCallback2`, `ConfirmFileCallback`, the category and look callbacks, and the two flag callbacks. The flag callbacks also store and accept a `ValueCallback<File>`.

For this class I swap the import, the implemented interface and the `forActivity` return type to `ValueCallback2<ConfirmPresenter>`, and leave the body alone. I do the siblings together, including the `File` callback fields and parameters, because leaving one behind would break the place where a `ConfirmFileCallback` is passed into a flag callback. I still need to check that `ValueCallback2` declares the same method as `ValueCallback`, so the existing override compiles unchanged. I also need to check every caller that stores these results under the old type. A compile of the activity package is the main check, plus a test that the callback returned by `forActivity` still scrolls to the selected look.